The job test only checks the first pee time of the first row, so wrong later times can slip through: the plug-hour branch records the advanced mark, an hour late, instead of the pee time itself. `selectSql` also returns wrong values. It truncates integers beyond 32 bits, such as millisecond timestamps. Under a locale like German it garbles decimals. The test should catch both problems so that hosts get correct data everywhere.

Today `DatabaseJobTest`, after job 4, splits the first row's `peeTimeList` on commas and checks only that the first entry is "600". A time recorded one hour late at 4200 or 7800 would pass unnoticed. I want the test to check every recorded time in order. I will use `group_concat` over a subquery that sorts by `_id` and skips rows whose `peeTimeList` is empty. The subquery fixes the concatenation order. Skipping empty lists keeps stray blank entries out of the string. The expected value is "600,4200,7800", which matches the later checks of a count of 3 and `peeUTC` at start + 7800.

The second gap is in `selectSql` itself. It reads integers as int, so a value like 1765000000000 wraps around. It also formats decimals with the default locale, and then strips commas. Under a German locale the decimal comma gets stripped while the grouping dot stays, so the number is garbled. The test will switch to `Locale.GERMANY`, select 1765000000000 and 1234.567 as literals, and compare the exact JSON string. Values come back as strings, and the decimal keeps at most two fraction digits, so the expected value is "1234.57". The locale goes back to US in a `finally` block. That probably assumes the suite runs under US; it still needs a look.